The string-decoding helpers are scattered across several differently named classes, and this bean still calls the old `decoder.KeyedDecoder`. The code should use the shared decoding helper that the other beans now use, and every decoded string must stay exactly the same.

Right now the private `decode` in `GroupPostInfoBean`'s companion passes `DECODE_KEY` and the encoded char array to `KeyedDecoder.decode`. It then walks the result from index 4, XORing each char with `chars[i % 4]` and `(i - 4) * DECODE_KEY`. The other beans are moving to shared helpers in package `o`. `DefaultReplaceActionBean` now calls `StringDecoder.decode` instead of `KeyedCharCipher.decipher`. If this file keeps the old import, it is the odd one out, and it will probably stop compiling once the old helper goes away.

The smallest correct step is to change only the import and the one call to `StringDecoder.decode`. The post-processing loop, the index-4 start and the key stay as they are. I should check that `StringDecoder.decode` takes the same arguments and returns a mutable `CharArray` that matches what `KeyedDecoder.decode` produced. Other callers of `KeyedDecoder` still need a sweep. A test should decode this bean's existing encoded constants and check that the strings match the values from before.